The character jobs in the menu suite are only partly covered. There is no end-to-end check that leaving the character creation screen, by Escape or by Android's Back, returns to the menu without creating anything. There is also none for "Error 123": the character is already in the game on another device, the menu explains this, its button ends that other session, and the next tap on the card enters the game. Both flows are easy to break without anyone noticing. The character suite should cover C1 through C7 and share the common harness setup that the other job suites use.

Today the character test class starts its own GameHarness in a static @BeforeClass method and stops it in @AfterClass. Its doc comment lists jobs C1, C2, C4, C5 and C7, so C3 and C6 have no test. The start, sign-in and menu suites are moving to a shared JobTest base that owns the harness as h. I am going to do the same here: extend JobTest and drop the local field and lifecycle methods, so every suite starts and stops the game the same way. The new tests use lang(...) for UI strings. I still need to check that it is reachable here, probably through a static import of GameHarness.lang like the other suites have.

For C3 I reuse the existing openCreateScreen helper. Then I press Input.Keys.ESCAPE and wait for MainMenuScreen. I open the creation screen again by clicking the EmptySlot, check that CreateCharacterScreen is up, press Input.Keys.BACK, and wait for the menu again. Testing both keys in one test matters because desktop and Android reach this exit by different keys, and a handler could easily cover only one of them.

The assertion that nothing was made needs care. Seeing the menu proves nothing about the server, so I call h.sync() first. After that, the server-side account should have no avatars, and the menu should still show two EmptySlot actors. If cancelling had quietly sent a create request, one of the two would have turned into a card.

C6 needs a second live session for the same character. I add "Twin" through h.toMenu with addAvatar. Then I connect an OtherPlayer as that avatar, the same helper the map events tests use for other people in the zone. Tapping the card should bring up a WarningWindow titled window.error with the window.error.double_auth.message label. The screen must stay MainMenuScreen, because the doc says only the menu shows this error; the test should fail if the client moves into the map anyway.

Ordering is the subtle part. Clicking the window's action button must be what ends the other session. So before leaving the try-with-resources block, I wait for the other device to receive Cmd.SessionClosed and for h.server.online(twin.id) to become null. If the block closed the OtherPlayer first, its own disconnect could end the session, and the test would pass even with a broken button. Once the server reports the session gone, I tap the card again. I expect MapScreen and a non-null online entry for the twin on the server.

Beyond these two tests, the doc comment should say C1-C7. The imports need Input, Label and Cmd added, and JUnit's BeforeClass and AfterClass dropped. The existing C1, C2, C4, C5 and C7 tests keep using h unchanged, now inherited from JobTest. Between them, the two new tests pin down three things: cancelling creation leaves the account untouched, the double-login error appears only on the menu, and its button actually closes the other session on the server.